On the product comparison screen, the rival shop's bar gets taller every time the user comes back to the screen. Leaving and returning, or anything else that pauses and resumes it, fetches the comparison again and stretches the bar further. The bar's height should depend only on the price gap, measured against our own shop's bar. It should stay the same however often the screen is resumed, so the chart keeps telling the truth. A regression test should cover returning to the screen.

In ComparatorWidgetView, the competitor bar's LinearLayout params take the price gap as a percentage of the leclerc bar's height and add it on with `+=`. The comment already says so: each call builds on whatever height the previous call left. The comparison is fetched once per resume, so every pause and resume grows the competitor bar again. The first display looks right and every later one drifts upward.

The fix is to set the height outright. It becomes the leclerc bar's height plus priceGap percent of that height, so a 200 px bar with a gap of 15 gives 230 px no matter how many fetches come before. I could instead remember the layout's original competitor height and add to it. But the leclerc bar is already the reference for the percentage, so making it the base keeps a single source of truth and needs no extra state. The int truncation of the increment stays as it is. A negative gap would still shorten the bar, which this change does not touch.

For the test, PriceGapsTest currently gets back only the activity from `screens.start`. I need the ActivityController so I can call pause() and then resume(). I'll add a `controller` method to CatalogueScreens that returns the controller and still records it in `started`, and keep `start` as a thin wrapper so other callers are unaffected. The test reads the bar height, clears `competitor_bar_price_text` so it can wait for the refetch to fill it again, resumes, and asserts the height is unchanged.